The minimum acceleration thresholds for the traverse bar events lose much of their precision when converted. The speed delta in m/min is divided by the time delta in seconds before it is scaled to mm/s, so integer division truncates early. For example, 5 m/min over 2 s becomes 33 mm/s per second instead of about 41. Both the positive and negative acceleration events should use the most accurate integer value they can, truncated only once. Otherwise events fire at thresholds noticeably lower than configured.

Today the configuration builds accelerationPositive with eventAccelPosMinimumDeltaSpeedMPerMin/eventAccelPosMinimumDeltaTimeSec*1000/60. Java evaluates this left to right, so the speed/time quotient is taken first and truncated. Only then is it multiplied by 1000 and divided by 60. With 5 and 2, that gives 2, then 2000, then 33. The negative case does the same after negation. The comment above the positive line even documents this truncation as expected, which is the behaviour I want to remove. The speed limit itself already scales before dividing (the value times 1000 over 60), so only the delta-over-time part is affected.

I'll multiply the speed delta by 1000 first and divide once by 60 times the time delta. Then 5000 over 120 gives 41, with a single truncation. Doing two divisions in the other order (times 1000, over 60, over time) would still truncate twice. Folding the denominators together is the cleanest option. A time delta of zero still makes the denominator zero, so the ArithmeticException stays, and I keep saying so in the comment. For the negative case, unary minus binds tighter than multiplication, so the negated delta is scaled, then divided. Java division truncates toward zero, so the magnitude matches the positive case for equal inputs, and the existing comment about that still holds. Very large speed deltas times 1000 could overflow int, but that was already true of the speed-limit conversion.

I'll update the comment to describe the new order and the 41 example. A test should pin 5 m/min over 2 s to 41 and -41, and keep the zero-time exception.